Composable lambdas and callbacks across the app return a unit value through differing aliases: `e2.Unit`, `e2.k_2` and `core.Unit`. All of them should return the standard `kotlin.Unit.INSTANCE`, so Compose and other Kotlin callers see one consistent Unit and the code is easier to follow.

In this file, `CourseListLambda` imports `e2.Unit`, and each branch of its switch returns `Unit.a`: the course card case, case 1, and the default case that builds the `content` lambda. Other lambdas return `e2.k_2.a`, and one navigation action returns `core.Unit.INSTANCE`. There are several names for one idea, and it is unclear whether they all resolve to the same singleton the Kotlin runtime expects. Anything that compares against `kotlin.Unit` or casts to it could behave differently depending on which alias it gets.

The simplest fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I prefer that to adding another wrapper, and in this file the import and the three returns change. Classes that cache the value in a local `unit` variable need the local's declared type changed as well. I'll do the same sweep across every `q2.e_2`, `q2.f_2`, `q2.a` and `functions.Action0` implementation. That includes coroutine entry points like `UserQueryCoroutine`, which pass the unit into `s(...)`. After the sweep I'll search for any leftover references to `e2.k_2`, `e2.Unit` or `core.Unit`. A test should check that these lambdas return the exact `kotlin.Unit.INSTANCE` object.